The city drawer breaks in two cases. If a city's saved forecast holds only one day, the city list fails to appear. If the reminder city is deleted, the first remaining city gets no reminder flag. Both should work: the list shows every city, and one city always stays the reminder city.

The forecast loop in CityListVm reads each city's forecast by cityCode. It guards with isNotEmpty() and then calls get(1) to use the second day's temperatureMax. When only one day is stored, the list is not empty but index 1 does not exist, so the read fails and the drawer list never fills. Checking size > 1 matches the index actually read. A city with one day of forecast then simply gets no max temperature filled, and that is acceptable.

For deletion, when no city with the reminder flag remains and the list isn't empty, the code passes the first loaded city to updateCity. It never sets setWarn on that city, so no city ends up as the reminder. I'll set setWarn = 1 on that city before saving it. Tests should cover two things. First, trim a kept forecast to one day, add another city, and check that the drawer shows both. Second, delete the reminder city and check that the remaining one has setWarn 1.